The cloud clean service has three small faults. After the disable calls run for Huawei and CTCC, their batch lists still hold entries. Each delayed "time thread" for a task creates a single-thread scheduler that is never closed, so idle threads pile up. And a protect-IP lookup that returns an object with no id is treated as found. The service should release these resources and re-resolve the link by mask when the id is missing.

Three separate spots need fixing. In the disable path, hwCCList and ctccCCList go to disableCloudClean4HW and disableCloudClean4CTCC, then stay populated while later logic runs. If that logic or a later pass adds to them, stale entries could be sent again. Clearing both right after dispatch makes each batch one-shot. In the enable path, a new single-thread ScheduledExecutorService is made for every CloudCleanTimeThread, a task is scheduled with loopBack300DelayTime, and the executor is dropped. Its worker thread outlives the task, so threads grow with every enable. Calling shutdown() right after schedule() still runs the delayed task, because shutdown() lets already-scheduled delayed tasks finish by default. After that the thread ends. A shared scheduler would be cleaner but would change lifecycle ownership, so I'll keep the change local.

In the protect-IP relink, getIpById probably can return an empty form instead of null. The code treats that as a hit and never falls back to getProtectIpByIp by mask. Also checking getId() for null routes that case into the mask lookup and its "--" clearing. Tests should check that the delayed task still fires after shutdown, that no executor threads are left over, and that an id-less form triggers the mask lookup.